When the app starts with a stored session, the server's start-data answer carries the driver's data as an object under its message key. Today, Session.init looks only at the answer's top level, so the member id, the member type and the stored member data are never refreshed from it. The driver's session should be filled from that object while the language and currency handling stays as it is.

Right now Session.init walks every Data value and copies any key found at the top level of the answer. The start-data answer does not hold the member fields there. They sit inside the object under Utils.message_str, and that object is present only while the stored session is still valid. So MemberId and MemberType are never updated, and USER_DATA is written only from a top-level "USER_DATA" key. MemberType's key is also wrong for this answer: it reads "UserType" where the member object probably uses "eUserType".

My plan is to read the message as an object with optJSONObject. When it is present, I store its whole text as USER_DATA and take the other Data values from inside it. When the message is a plain string or missing, the session values are left as they are, which keeps the "values it leaves out stay" promise. LngUtils.Data and CurrencyUtils still read from the top level and are not touched. The javadoc needs rewording to say this. The launcher's choice between home and login probably rests on that same message object, so the two line up.

Tests should check four things: a message object fills USER_DATA with its text and sets MemberId and MemberType from iMemberId and eUserType; a string message leaves all session values as they were; a top-level iMemberId is no longer picked up; and language keys are still stored.